The test that draws the VIDEO item at (280, 140) while it steps through its three frames does not make the video play. It only plays while channel 30 is non-zero. So the test never checks frame bounds during real playback. It should start playback first.

At present the test fetches the CVisItem for tag 73 from the time view's host block, then calls Draw on an off-screen graphics in a loop for about two seconds. Nothing sets channel 30, and the video only plays while that channel is non-zero. So the item probably never becomes visible or advances, and the loop draws a static or hidden item. The assertion about staying within its frames then proves little.

I'll write 1 to channel 30 through ConsoleFixture.write on rtm. Then I'll wait with ConsoleFixture.until for v.m_isvisible, allowing up to 10000 ms. This means the drawing loop only starts once playback is under way, and a sleep is not needed. Those fixture helpers can throw checked exceptions, so the method signature has to declare throws Exception. I'll also update the comment to mention the channel condition. The rest of the test stays as it is and still pins down that Draw never steps outside the frame range.